The search list adapter still calls Glide's request options through an unreadable single-letter method, RequestOptions.h, to set the fallback image on the search icon. Other Glide call sites are being moved to Glide's real, readable API names. This call should match them so it compiles against that API and is easy to read.

Each row in this adapter binds the same R.mipmap.icon_search into the SuperTextView's left icon view. It does this through Glide.with(context).load(...).apply(RequestOptions.h(R.mipmap.jzsb_s)).into(...). The with/load/apply/into chain already uses Glide's public names, but h is unclear. Judging from the other adapters being moved in step, like GameData_GridViewAdapter and Home_frg_ZT_Adapter, h(resId) maps to RequestOptions.placeholderOf. So I switch to that, and behaviour stays the same: jzsb_s still shows while the icon loads. The existing comment talks about a fallback "if loading fails", which really describes an error drawable. I keep placeholder semantics anyway, to match the other adapters. Only PictrueFragment maps its call to error().

The import of RequestOptions in this file probably needs a check to confirm it points at com.bumptech.glide.request.RequestOptions and not some other package. The click listener and the name binding stay as they are. A quick test is to build the project and bind a row, then confirm the search icon still appears with jzsb_s as the placeholder.